The pass-through, image-caching and session-to-bearer interceptors sit in the same switch as OkHttp's own cache, connect and call-server stages. They reach into internal fields and header builders, so they cannot be added to an ordinary OkHttpClient or tested alone. Callers should still build CacheInterceptor2 with an int kind and see the same results, but these three kinds should work through OkHttp's public Interceptor API.

Today the switch picks by kind. Case 3 proceeds with the request unchanged. Case 4 logs any code of 400 or more under "BookmarkImageView". When Cache-Control, ETag and Last-Modified are all missing, it sets "public, max-age=31536000". Every other kind takes a non-empty X-Session-Id, removes it, and adds "Authorization: Bearer <id>". Every path reads chain.request directly, and the other two read response.code or the headers fields and cast to HeadersBuilder. Those hooks only exist next to the internal stages, so the app's behaviour is tied to them.

I'll remove these three branches from this switch. They go into a CacheInterceptor2 of their own that implements okhttp3.Interceptor and keeps the int kind constructor. It gets the same case split, with any unknown kind still falling through to the bearer rewrite. The public calls map one to one: chain.request(), response.code(), response.header(), builder.header() to replace the value, request.header(), removeHeader() and addHeader(). The behaviour stays identical. An empty or missing session header still goes through untouched, and error responses are still returned. I still need to check that the cases left here, 0 to 2, don't depend on the removed ones, and where each kind is constructed. A test should put kind 5 in front of a stub interceptor on a real client. It should check that "abc" arrives as "Bearer abc" and that X-Session-Id is gone.